The pull-to-load footer on the XXExpandableListView never shows when a normal ExpandableListAdapter is set. It only works for the ListAdapter overload. Also, once the list is scrolled to its last item, touch handling stops and the load gesture never fires. Loading more should work in both cases.

Right now only the `setAdapter(ListAdapter)` override adds `footerView` when `loadEnabled` is set and `footerAdded` is false. Callers of an expandable list almost always go through `setAdapter(ExpandableListAdapter)`, which goes straight to the superclass, so the footer never gets attached. I'm adding a matching override for the expandable overload with the same guarded footer insertion before calling super. I'm keeping the `footerAdded` flag so the footer isn't added twice if both overloads run. I'm not converting one adapter type into the other. That's because the superclass wraps expandable adapters itself.

In the touch handler, after the scroller is aborted, a check returns `event_` early whenever `getLastVisiblePosition() == totalItemCount - 1`. That "skip parent event" shortcut stops this case's handling at exactly the position where the footer pull has to start, which is probably why loading never triggers. I'm dropping it and letting the case break normally.

A test should confirm two things. First, setting an ExpandableListAdapter with loading enabled attaches exactly one footer. Second, a touch sequence that starts with the last item visible still reaches the pull-to-load logic.